The game screen no longer builds against the reworked map code. MapItem now lives in one shared item package. The map's subscription calls and last-time accessor have been renamed. GameActivity must follow these renames so that it compiles again and keeps tracking map changes while the screen is shown.

MapItem used to be imported from several packages (map, items, scene) in different files. It is being gathered into a single item package. GameActivity still imports map.MapItem. It also subscribes to the map through addObserver and removeObserver, and reads getLastFixTime when it resumes. TrekManager now hands events to ItemListener implementations through addListener and removeListener, as the new Tracker does, and its last-time accessor is getLastTouchTime. I'll switch the import and these three calls in place. I won't keep the old names as aliases, because every consumer is being moved over together.

The pairing has to stay symmetric. The activity registers on resume and unregisters where it clears the service callback. Otherwise a stale activity could keep getting item events. I'm assuming getLastTouchTime means the same thing as the old last-fix time, in system milliseconds. That matters because the 10-minute timeout compares against now. A test should check that after a pause no listener callbacks reach the activity, and that recent positions still refresh the stats on resume.